If the app is closed while a prayer is still loading, the loading dialog stays on screen after the activity is gone, and when the load finishes it reaches a prayer page that no longer has an activity, which can crash the app. Closing the app mid-load should dismiss the dialog, and the late end of the load should be ignored quietly. A regression test should cover this.

Tapping an entry in the list on `recView1` starts the prayer's loading as an AsyncTask and shows a progress dialog. Nothing seems to tie that dialog or the task's completion to the activity's lifetime. On destroy, `MainActivity` unregisters, stops the music and drops `mp`, but it does not release the player and does not clear `ctx` when `ctx` is this activity. A completion that arrives later probably uses a context or fragment that is already detached. The loading code itself lives in the prayer and page classes, and I still need to look there to see how the dialog is held and how completion touches the view.

The fix has two sides. The dialog has to be dismissed when the activity closes. The completion callback has to check that its page is still attached before doing anything. In `MainActivity` I release `mp` before dropping it, both on destroy and when replacing it in `createAndplayBackGround`. I clear `ctx` only when it points to this activity, so a newer activity's reference is left alone. The music setting is applied through `runOnUiThread`, because `onResume` and `onPause` use the player on that thread. I log `e.toString()` rather than `e.getMessage()`, since the message can be null.

The test needs exact ordering. I override the AsyncTask executor so that the background work is captured. I click the first row, idle, and assert that the latest dialog is showing. Then I run the captured work, so its result is posted but not yet delivered, and destroy the activity. I assert the dialog is no longer showing. A final idle delivers the completion to the detached page, and the test passes only if that step does not throw.